In the read-news list, a failed "load more" skips a page. When the request fails, the JSON cannot be parsed, or the server answers with no data, the next attempt asks for the following page, so the items from the failed page never appear. The no-data case is also silent: the footer and refresh spinner can stay in their loading state instead of showing an error. A retry after any failure should ask for the same page again, and the list should visibly show the failure every time.

Right now onLoadMore sets the footer to LOADING and increments pageIndex before it fires the request. onFailure and onJSONException set the footer to ERROR and stop refreshing, but they leave pageIndex at the advanced value, so the retry from the ERROR footer requests the next page. handleResponse has its own problem. When result.getData() is null it returns immediately, which skips the time fields stored for the next request (fine) and also skips every footer and spinner update (not fine), so the loading state is never cleared.

The fix is to undo the increment wherever a request ends without usable data. I'll do that in onFailure, in onJSONException, and in a new branch for null data that behaves like an error: decrement, footer to ERROR, setRefreshing(false), return. The alternative is to increment only after a page succeeds. I'm not doing that because the response handler probably relies on a non-zero pageIndex to append rather than replace, and a decrement on failure keeps that contract as it is. The decrement is guarded with pageIndex > 0 so that a failed refresh at page 0 cannot go negative. HomeFragment and SaveMoneyFragment share this pattern and need the same treatment so the three lists behave alike. I'll also update the comment in onLoadMore so it says a failure puts pageIndex back.

A test should fail one load-more request and check that the retry asks for the same page number. It should also return a response with null data and check that the footer shows ERROR and the spinner stops. Finally it should fail a refresh and check that pageIndex stays at 0.